The verification-code countdowns for password reset, password recovery and registration are shared between a background timer and the screens that read the remaining seconds. Screens may see stale seconds or a stale timer. Every reader should always see the current countdown state.

Each countdown in MyApplication is a pair of plain fields: an int of remaining seconds (resetCodeSecond, findCodeSecond, regCodeSecond) and the Timer that drives it. The Timer is scheduled with a 0 delay and a 1000 ms period. Its task runs on the Timer's own thread, while the getters such as getResetCodeSecond are called from the UI and touch the same fields, including cancelling the Timer when it is non-null. Nothing guarantees that a write made on one thread is seen by the other. So a screen can keep reading an old second count, or act on a Timer reference that has already been replaced.

The smallest fix is to mark all six fields volatile, which gives cross-thread visibility without changing the API. Locks or AtomicInteger would be heavier. They matter only if two threads do read-modify-write on the same counter, and the getters still need a look to see whether they write the seconds as well as read them. Visibility bugs are hard to pin down in a test, so at most I would check that seconds read on the main thread go down over time.